The camera settings function classes don't agree on method names. The same hooks for building rows, the title resource, support checks and operate handling go by different names in each class. Bring them all under one consistent set of names, so the panel can treat every function the same way and new functions follow one pattern.

In MotionDetectionSettingItem, createItems builds a single button-message row. It maps the sensitivity arrays to a label, or falls back to the "off" string, and titles the row with getTitleRes. Other function classes use different names for the same roles. For building rows there are getItems, getDisplayItems and sendCode. For the title there is getNameRes. Support checks appear as isAvailable, isEnabled, isNightModeEnabled and isSoundSupported, and operate handlers appear as operate and handleOperate. A panel cannot call all of these uniformly, so I'm settling on buildItems, getTitleResId, isSupported and onOperate everywhere.

Here I rename createItems to buildItems and getTitleRes to getTitleResId. I also update the internal call so the title string still resolves. Behaviour stays the same, with the same row, id, subtitle logic and flags. Because of the @Override annotations, AbstractCameraFunc2 and the other base classes and interfaces must declare the new names. Any caller that invokes the old names, or builds ids from getTitleRes as BasicCalibrationFunc does, also needs updating. A test should check that buildItems still returns one item titled with ipc_motion_settings and showing the expected sensitivity or "off" text.